The main activity is full of explicit downcasts on list elements, such as ((ZidItem) response.items.get(0)).title when reading the first Zid item and ((ItemPageData) _this.contentData.items.get(i)).name when building the item map entries. These casts make the code noisy and hard to read. They also hide whether the collections are really typed. I want these reads to use the element types directly, with no casts, and with no change in behaviour. The same cleanup applies across the other views and adapters that touch these response models.

In main, the background request wraps the returned JsonObject in a ZidListResponse. If items is non-empty, it pulls title, content and id from the first element, casting each access to ZidItem. Later, the loop that fills _this.items casts each contentData.items.get(i) to ItemPageData before reading name, comment, id, iconUrl and iconId. Most of the reads happen before the density-based icon URL is built, and iconId is read while the ZHUI_ICONCACHE_ file name is built. The casts are only needed if those lists are typed as something wider than the element class. So the casts are a leftover of raw or Object-typed collections, not a need of the logic.

My plan is to drop the casts at each use site. I can do that only if the list fields on ZidListResponse and on the contentData object are declared with their element types, probably List<ZidItem> and List<ItemPageData>. I still need to check those declarations, and fix them if they are raw. Otherwise, removing the casts will not compile. I could instead pull each element into a local variable once. That would be tidier. But it touches more lines than a mechanical cast removal, and I want this change to stay purely about types. Related files get the same treatment: imageUrls, pictures, skuNames and images lose their String, ImageInfo and CommodityDetailImage casts, and redundant (View) casts on findViewById go too.

Behaviour must stay identical. The same fields feed UpdateDialogRunnable. The same icon lookup "icon" + id + "_64x64" is used, and the same cache key string is built. Compilation is the main check. A light test could confirm that a parsed ZidListResponse still yields the expected title, content and id string from its first item.